Several Robolectric tests enter an amount the same way. Among them are the entries review test, the entry details split, account creation, budget creation and the sync scheduler test. Each one taps a field, catches the KeypadActivity intent, reads its KeypadSettings, sets the amount, and feeds the result back to the screen. This five-line sequence is copied in every place, each copy with its own KeypadActivity and KeypadSettings imports.

I want one shared way for tests to "type an amount on the keypad" for a given screen and field. That way the tests read as the user action. If the keypad's intent contract changes, the fix happens in one place instead of many.

Today every test that needs an amount does the full keypad round trip inline. It calls performClick on the field, for example bAmount, lBalance or primaryHeader. It then uses TestRun.next to get the intent that started KeypadActivity and casts its "settings" extra to KeypadSettings. It sets settings.value.amount to a new BigDecimal. Finally it calls shadowOf(screen).receiveResult with RESULT_OK and a fresh intent carrying the settings. In EntriesReviewTest this appears twice: once for the first split row in the transfer-review test and once in the split-expense test. The other test classes have the same block.

TestRun already holds shared helpers such as next, so I'm adding a static typeOnKeypad(Activity screen, View field, String amount) there. It takes the amount as a String because callers already pass string literals like "20" or variables like balance and limit. The helper builds the BigDecimal itself, which keeps call sites to a single line. Taking View rather than a concrete widget type matters because the fields differ: a button inside a split row, a layout, and a header. All the helper needs is performClick.

I'm not adding an overload for a value other than the amount. Every current caller changes only settings.value.amount, so a narrower helper is enough. The helper has to declare throws InterruptedException, since next waits for the started activity. The tests calling it already live in methods that permit that exception, as they called next directly before.

Once the helper exists, the KeypadActivity and KeypadSettings imports in each test become unused and should go. Other imports such as BigDecimal stay, because the assertions still compare BigDecimal values. Behaviour must not change, so the existing assertions are the check. The second split item should still come out at 22.5 in the review test and 40 in the entry details test. The account, budget and sync flows should still confirm and save with the typed amount. These run as before, with only the way the amount is entered now shared.